The base activity sets up its runtime-permission helper through classes with unclear names and a chain of casts that reach into an internal field just to turn logging on. That is fragile and hard to read. Activities should use the RxPermissions library's own API, with logging still enabled. They should also provide getContext, which the view interface now requires of every screen.

Right now onCreate builds the helper with new v5.d_2(this). It then casts its field a to b_2, calls a(), casts the result to e_2 and sets W = true. That is probably the helper's logging flag, but nothing in the code says so, and any change to those classes breaks it without warning. RxPermissions gives me a public constructor that takes the activity and a setLogging(true) call that does the same job openly. So I change uiHelper's type to RxPermissions and drop the v5 imports. Because the field's type changes, every subclass that calls methods on uiHelper must move to the RxPermissions methods, and I still need to search for those callers.

BaseView now declares getContext(), and its default getViewContext() calls it. Activity has no such method, so BaseActivity has to implement it, alongside getActivity(). I return the existing context field. I need to check where that field is assigned, so a presenter never reads null before onCreate runs.

A test should check two things. After onCreate, uiHelper is a working RxPermissions instance. getContext() and getViewContext() both return the activity's context.